The biometric authentication view model does not own its screen state or its event stream. Whoever builds it has to create and pass in a mutable state flow and a mutable shared flow, and the screen only gets those mutable objects, with no read-only view. Screen interactions also have no single, logged entry point. I want the view model to create its own initial state (empty address, not loading), expose state and events read-only, and take the screen's prompt, logout and "use other method" actions through one entry point. This should match how the other view models are being reshaped.

Right now AuthenticateWithBiometricsViewModel takes eight constructor arguments. Two of them are a MutableStateFlow of AuthenticateWithBiometricsViewData and a MutableSharedFlow of BiometricsPromptEvent. Every method writes into those injected flows. refreshDataAndLogin, the login-other-method path and the logout path all reset isLoading in their onFailure and onNoInternetConnection callbacks. getAddressToPerson brackets its lookup with isLoading true and then false. The prompt request emits BiometricsPromptEvent. Because the flows come from outside, the initial state is chosen by whoever wires up the class, and anything that holds a reference can write to them. The view model itself offers no read-only view for the screen to collect.

I want the view model to own both flows. _state becomes a private MutableStateFlow that starts as AuthenticateWithBiometricsViewData(addressToPerson = "", isLoading = false), and uiState is its asStateFlow. _events becomes a private MutableSharedFlow and eventsFlow is its asSharedFlow. I type the shared flow as AppEvent rather than BiometricsPromptEvent so it follows the broader app event type. That only compiles if BiometricsPromptEvent is an AppEvent, which I still need to confirm. The existing methods keep their logic and just write to _state and _events.

The other view models being reworked, SelectLanguageViewModel, CardsViewModel and SettingsViewModel, delegate Navigator and GlobalErrorHandler to their injected instances with Kotlin interface delegation, and they import navigation.Navigator. I do the same here, so callers can use handler and navigator members directly on the view model. I keep the private properties because the existing callbacks call globalErrorHandler.handle explicitly. Interface delegation also ties the class to those interfaces' full surfaces. If either interface has members that clash with ViewModel, the compiler will flag it.

For screen input I add a dispatchAction that takes AuthenticateWithBiometricsActions and branches on OpenBiometricPrompt, LogoutClicked and UseOtherMethodsClicked. Each branch logs through Timber under the "AuthenticateWithBiometricsScreen" tag and launches the matching interactor in viewModelScope. Logout and other-methods set isLoading to true first, so the spinner appears at once; the prompt branch leaves isLoading alone. These branches call the interactors directly, for example biometricsInteractor() and logoutInteractor(), without the launch helper's failure callbacks. So I need to confirm the interactors support invoke the way the branches use them. I also want to be clear that nothing in this class sets isLoading back to false after those two branches. That is a real gap against the class doc's promise about clearing isLoading, and it deserves a follow-up rather than being left as intended behaviour. I want a single when over a sealed action type rather than more public methods, because the other reworked view models expose dispatchAction too.

Outside this file, the DI module that builds this view model has to drop the two flow arguments and pass the rest in the new order. The constructor order changes: getAddressToPersonInteractor now comes before loginInteractor, and the handler and navigator move to the end. Positional call sites will break or, worse, swap same-typed arguments, so they need checking. The screen must collect uiState and eventsFlow instead of whatever it read before, and send its clicks through dispatchAction.

Tests should pin down four things. A fresh view model exposes an empty addressToPerson with isLoading false. A prompt request shows up on eventsFlow for an active collector. LogoutClicked and UseOtherMethodsClicked flip isLoading to true before their interactors run, while OpenBiometricPrompt leaves it untouched. The existing failure and no-internet paths still call the handler and reset isLoading on the now-private state.